The background worker that downloads wadachi tracks, writes the POI and record CSV exports and runs the paged ytlog search still calls helper classes, methods and fields from before the recent consolidation of utility and dialog classes. Those references no longer line up with the rest of the project, so this worker has to be brought in line. It runs these three features, so it needs to build and behave as it does today. Downloads should still produce thumbnails and counts, exports should encode text fields the way the backup exporter now does, and search paging should be unchanged.

Several places in this worker use names that the rest of the project has moved away from. In `downloadWadachi` the target is cast to `WadachiDownload`, and its `activity` field is read. The marker count comes from `TrackReducer.loadTrack(...).segments[0]` and the tracks from `GpxUtil.loadTracks`. The thumbnail is drawn with `FileUtil.drawTrackImage`. The CSV export paths call `TextUtil.escapeCsv`. In `searchYtlog` the target is a `YtlogSearch` with fields `glMap`, `ctx`, `pgAt`, `keyNameString` and `latAndLon`. The backup exporter has already moved to `SettingsStore.urlEncode`, and the GPX management screen now loads with `GeoJsonUtil.loadGpxFile`, so this worker is the odd one out.

The fix is to point each call at the consolidated names rather than keep the old helpers around as wrappers. Wrappers would leave two paths to the same code, and the other callers have already moved. The download target becomes an `ItemClickHandler` whose `target` holds the `WadachiListAct`. Markers come from `GpxUtil.parseGpxAsWpt(...).lists[0]`, tracks from `GeoJsonUtil.loadGpxFile`, and the thumbnail from `BookmarkStorage.loadRouteMapImage`. The search target becomes `YtQueryDialog`: `extras` replaces the cached map, `activity` replaces the context, `stage` is the page, `query` is the keyword and `selected` is the position. The logic around these calls stays as it is. The map is still queried only when the cached value is null. The offset is still `(stage - 1) * 20`. Records are still posted only while the dialog is showing, and the error runnable is still posted from the catch.

The one place I must not rename mechanically is the thumbnail call. The new helper is called with longitude before latitude, so I pass `startLon, startLat, endLon, endLat`, and the width and height from `activity.thumbWidth` and `activity.thumbHeight` follow. I still need to check its signature against this order. Swapping the coordinates would give a wrong or empty thumbnail and would not fail loudly.

The CSV fields are a real behaviour question and not only a rename. Moving from `escapeCsv` to `urlEncode` changes what lands in the POI name column, the record notes column and the detail column. The detail column holds notes for type "1", the url for types "3" and "4", and an empty string otherwise. URL-encoding keeps commas and newlines in those values from splitting the columns, which matches what the backup exporter does for its space-separated files. Anything that reads these CSVs back probably needs a look to make sure it decodes rather than unquotes. An empty detail should still come out empty.

The edge cases in the download path stay as they are. An empty track makes the `[0]` indexing throw, and that is caught at the end, so no thumbnail is made. A null thumbnail map on the activity means the bitmap is dropped and no UI update is posted. The downloaded file still goes into `filesToDelete`. The field accesses on `InfoRecord` (`memo`, `tiles`) stay the same.

A test should pin down four things. A sample GPX download should set the marker count, name and point count, and produce a bitmap whose start and end sit where the track does. An empty track should leave no thumbnail. Exported fields containing commas, quotes and an empty detail should come out in the expected encoded form. The search offset should be 0 for page 1 and 40 for page 3, the map query should happen only on the first page, and no records should be posted once the dialog is closed.